The simulated navigation guide screen tracks its mirroring state using a value borrowed from the mirror status codes, `MirrorStatus.statusFail`, to mean "mirroring has started." Its idle constant is named `STATE_MIRROR`, which suggests the opposite of idle. Anyone reading the close button, stop text or BLE-connect handling sees a "fail" check and reasonably misreads what gates them. The state should read as "none" before start and "opening" once started. Behaviour should stay as it is: the close button, the stop text and BLE reconnection handling respond only after mirroring begins. The comments should describe this accurately.

In `SimulateNaviGuideActivity`, `mirrorState` starts at `STATE_MIRROR` (0). `startMirror` then assigns it `MirrorStatus.statusFail`. Three places act only while the field holds that value: `onCloseMirrorClick` calls `requestMirrorStop`, `updateStopText` sets the label to the BLE-navigating or opening text, and `onBleConnectChanged` copies the connection flag into `bleRequestAccepted` and, on a drop, shows the interrupt dialog. `stopMirror` resets the field to `STATE_MIRROR`. So the field is really a two-valued "session started or not" marker, but it is spelled with a failure status code from another class and an idle name that says "mirror."

The cause is a naming mix-up, not broken logic. The class already declares `STATE_OPENING = 1` and passes it to `updateStopText` in `startMirror`, after setting the field and calling `setMirrorVisible(true)`. The natural fix is to have the field hold `STATE_OPENING` and to rename the idle constant to `STATE_NONE`.

I am keeping the int field and the existing constants rather than switching to a boolean or an enum. The sibling `BNaviGuideActivity` uses the same int scheme (`stateNone`, `stateOpening`, `stateBleNaving`) and gets the same correction. Keeping both activities parallel matters more here than reshaping the type. Replacing `MirrorStatus.statusFail` with a local constant also removes a dependency on what a status-result code happens to equal.

On edge cases: the old gating only worked if `MirrorStatus.statusFail` differed from 0. I probably assumed it did, but that value is defined elsewhere and worth a glance. If it ever matched `STATE_MIRROR`, the gates would have been open before start. After the rename, the gates depend only on values declared in this class. `STATE_BLE_NAVIGATING` continues to reach `updateStopText` only as its parameter. The method still checks the field, not the parameter, so the label changes only while a session is open. `stopMirror` still clears `bleRequestAccepted` after sending the switch-off message and then returns the field to the idle value, so BLE changes are ignored until the next start.

Beyond the constant swap, I need to update the Javadoc on `mirrorState` and on `stopMirror`, which name `STATE_MIRROR` and `MirrorStatus.statusFail`. While I'm in the setup code, I'll rename the local `mGuideView` to `guideView`, since the `m` prefix implies a field. The rootView-before-`setupNavi` ordering and the null check on the guide view stay as they are. Matching renames in the sibling activity, the `MirrorStatusDialog` setter parameter, the `QNaviGuideModule` locals and `MirrorDialogs.getString2` are the same cleanup. Any other uses of `STATE_MIRROR` in this class still need a search so nothing is left referring to the old name.

A test should pin down the following:
- Before `startMirror`, tapping close does not request a stop, and a BLE connect or disconnect leaves `bleRequestAccepted` unchanged with no dialog.
- After `startMirror`, close triggers `requestMirrorStop`, the stop text shows the opening string, and a disconnect clears `bleRequestAccepted` and shows the interrupt dialog.
- After `stopMirror`, the field is back at `STATE_NONE` and BLE changes are ignored again.